The tab item view sizes its title and icon through single-letter helpers (`f1.i`, `f1.b`) that do not say what conversion they perform. The same helpers appear in other views and adapters. A reader cannot tell whether a default is a dp or an sp value without tracing the call. The conversions should read plainly by name so that sizing code is easy to check and maintain.

Right now `MainTabItemView` takes its fallback dimensions from `f1.i(10)` for the title size and from `f1.b(22)`, `f1.b(0)` and `f1.b(22)` for the icon size, height and width. `setIconSize` also runs the passed-in size through `f1.b` for both width and height. The names hide the meaning. Going by how each call is used, `i` applied to a text size reads as sp-to-px and `b` applied to sizes and spacing reads as dp-to-px. The utility library exposes these as `SizeUtils.sp2px` and `SizeUtils.dp2px`. I'll switch the import and the calls to those names. The numeric arguments stay exactly as they are, so the defaults and `setIconSize` should keep their pixel results, provided the mapping holds. I'll confirm that by checking that `f1.b` and `dp2px` agree on a known value.

The other views and adapters call the same helpers, some fully qualified. `ModuleProgressAdapter` uses a second unclear alias, `y0.b`, that plays the same dp role. A few adapters also chain unclear Glide calls, and those should move to the readable API (`with`, `load`, `transform`, `placeholder`, `error`, `into`, `asGif`, `RoundedCorners`) at the same time. I'll search the project for any remaining `f1` and `y0` references so that none are left behind.

A test should pin down two things. The default title size should equal `sp2px(10)` when the attribute is absent. `setIconSize(n)` should give layout params of `dp2px(n)` on both axes.